The store's fetch task no longer compiles against the client's message types. It still names the store request and response in the old nested form, while the rest of the store package now uses the flat Ratings$… class names. The featured items and credit balance must keep loading exactly as before, with the same request and response handling, so the store screen keeps working.

FetchStoreTask builds a StoreRequest with includeItems and includeCredits set. It sends it through RatingsService.callRpc, using the request class's simple name as the RPC name and StoreResponse's default instance as the response prototype. In onPostExecute it casts the CallResult's get() result to a StoreResponse and passes it to owner.store.applyResponse, and it reports a ServiceException as an error message. The sibling tasks, such as FetchUserItemsTask and the new StoreCallTask subclasses, already refer to Ratings$StoreRequest and Ratings$StoreResponse. This task's nested imports are what breaks it. I'm only renaming the types in the imports, the builder call, the callRpc arguments and the cast. Moving the task onto StoreCallTask as well would fold a behaviour change into what should be a naming fix, so I'm leaving that for separately.

One thing to check: getSimpleName on a flat class called Ratings$StoreRequest gives the whole name, not "StoreRequest". So the RPC name sent to the server may change, and I need to confirm what RatingsService and the server expect. A test should pin down that name, that both include flags are set, and that a successful response reaches applyResponse while a ServiceException still produces the error message.